The image viewer screen is hard to read and maintain: it loads the picture, wires the toolbar's back button and sets the title through single-letter calls like `t.a(this).a(uri)`, `toolbar.a(...)` and `appBar.d(true)`, behind an unclear `e.h.a.t` import. I want the screen written against the real, named APIs of the image loader and the support toolbar and action bar. Its behaviour should stay exactly as it is.

Today the activity turns `imageName` into a file URI and loads it into `imageView` through a chain on `t`: `a(this)`, `a(uri)`, `d()`, `a()`, `a(imageView)`. This happens in both branches, the direct path and the one that reads the intent extras. The chain probably means get the loader, load, fit, center-crop, then into the view, but nobody can tell from the names. The toolbar gets a click listener through `a(...)` that calls `onBackPressed()`. When `appBar` is not null, it gets `d(true)` and `c(documentName)`, which are probably home-as-up and the title. The sibling screens use the same pattern, so I'll rename them the same way.

I'll map each call to its named counterpart: `Picasso.with(this).load(uri).fit().centerCrop().into(imageView)`, `setNavigationOnClickListener`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(documentName)`. I'll keep the null check on `appBar` and the same order of steps. One risk: `Picasso.with` exists only in older Picasso releases, so I still need to check the declared dependency version. To confirm nothing changed, I'll check that both entry paths show the image fitted and center-cropped, that the up arrow goes back, and that the title shows the document name.